The activity and several other classes still send local broadcasts through the project's own `LocalBroadcaster` wrapper, not through the AndroidX local broadcast manager. Receivers for the same in-app events should all be registered and unregistered through one mechanism, the standard one. The broadcasts themselves stay as they are: the same actions, the same lifecycle points, and the same handling when unregistering fails.

Right now `SharedDeviceActivity` registers `SharedDeviceStatusReceiver` for "FINISH_SHARED_DEVICE_UI" through `LocalBroadcaster.getInstance(this)`. It does this only for accepted instances, at the same point where the back callback is installed. Later it unregisters the receiver inside a try block, nulls the field, and logs any exception. The same wrapper appears in `EmailRetryScheduler`, `SecurityStatusFragment`, `ActivityHelper`, `SecureEmailCredsNewActivity` and `BuzzPhoneActivity`.

The call sites already use the `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape, so I can switch to `LocalBroadcastManager` directly with no restructuring. Keeping the wrapper and changing only its internals would leave two paths for one concern. Migrating every site in one pass matters: if a sender stays on one mechanism while a receiver moves to the other, the intent silently never arrives. So I need to check the senders of "FINISH_SHARED_DEVICE_UI" and the other actions too, and probably the build dependency on the AndroidX artifact. Once nothing references the wrapper it can go.

A test should send "FINISH_SHARED_DEVICE_UI" through `LocalBroadcastManager` and confirm that an accepted activity receives it. It should also check that a second unregister, once `statusReceiver` is null, does nothing.